In the rank list callback, the JSON callback's second parameter is named `url` even though it carries the server's response body. The callback also keeps a pointless `Gson` local. This misleads anyone reading the code. Clean it up to match the other tidied callbacks, with no change in behaviour.

Right now `getJsonCallBack(int status, String url)` passes `url` straight into `new JSONObject(url)`. That means the string is the response payload, not an address, and the name invites someone to treat it as a link. Renaming it to `response` fixes the confusion. The `Gson entries` local is used exactly once, so I can call `new Gson().fromJson(...)` inline. The `RankDataTypeToken(this).getType()` argument stays as it is. The "tony_top" lookup, the size check and the dialog building all stay untouched. Parsing failures still surface through `new JSONObject` and `getString` inside the existing try, as before.

Sibling callbacks and listeners are getting the same treatment: misleading names renamed, single-use locals folded, casts and imports that are no longer needed dropped. Nothing outside this method needs to change, because the parameter name is not part of the interface contract. The only thing to confirm is that it still compiles against `JsonTask.JsonCallBack`. There is no new behaviour, so a test would only pin that a "tony_top" array still becomes the same dialog items.